When the InMobi interstitial or rewarded video adapter cannot make a request (for example, when it is set up with an invalid ad unit), the failure is only logged. It never shows up in the ad stats as a failed load. Mediation needs to see that failure so it can move on and count it correctly.

In CAInmobiInterstitial.requestAd, when the request can't be made, the else branch only logs "Failed to call requestAd" at INFO level with the appID. Nothing is reported to DraviZa, so the stats never record a fail. Any waiting logic probably just sits there. CAInmobiRewardedVideo has the same else branch with the same gap. The fix is to call DraviZa.Instance().onAdLoadFailed in both branches, with the right AdNetworkName and AdFormat (INTERSTITIAL for the interstitial, REWARDED for the rewarded video). I'm reusing the callback that normal load failures presumably already go through, rather than adding a new path, so the counters stay consistent.

For the test, I extend the existing interstitial test in InmobiAdaptersTest. After the normal request, load, show, click and close cycle, I build a second adapter with ad unit "-1" and call requestAd on PlaceholderName.Default. Then I assert that the INMOBIINTERSTITIAL stats now contain "fail":1. I check with contains instead of matching the whole JSON string, because the earlier counters carry over from the first part of the test.